The Tagged app configuration holds lazily injected Fyber, ironSource and TheoremReach reward providers, but it never hands them to the shared SNS layer as a list. Generic rewarded-video code therefore cannot see which providers the app supports. The app should report all three providers.

SnsAppSpecificsTagged already has fyberRewardProviderLazy, ironsourceRewardProviderLazy and theoremReachRewardProviderLazy injected. It overrides many hooks from SnsAppSpecifics, such as getHeartbeat, but the base class's getRewardProviders is probably left at its default, so code that walks the provider list finds nothing for Tagged. I will override getRewardProviders, mark it @NonNull, and return the three instances in a fixed order through Arrays.asList. That needs imports for sns.rewards.RewardProvider, Arrays and List. I still need to confirm that each provider class actually implements that interface.

Calling get() on each Lazy builds all three providers whenever the list is requested. That is acceptable, because the caller presumably wants every provider, and Dagger's Lazy caches each instance after the first call. The order Fyber, ironSource, TheoremReach may matter if the consumer gives priority to earlier entries, so a test should assert that the list is non-null, has three elements and keeps this order.